The hairstyle try-on screen gets stuck or misreports in several cases. When no photo is in memory, the scan animation keeps running and the style list stays in its loading state, so the screen can no longer be used. A failed save still records the image as saved. After storage permission is refused, the save button stays dead. After the style list is rebuilt, selection tracking can still point at an old item. Each case should end cleanly so the screen stays usable and honest.

The scan runs in a Runnable. When the bitmap is missing, that Runnable only logs "内存中没有找到这个图片!!" and exits. Nothing clears scanImageView's animation, hides it, resets scanning or calls hairstyleAdapter.setLoading(false). The screen is left mid-scan. That missing branch should do the same teardown the success path probably does, posted through runOnUiThread because the Runnable may not be on the main thread. The sibling activities need the same fix so all the try-on screens behave alike.

In the save path, AppImageState.setSaved(true) is called whatever BitmapUtils.saveBitmap returns, but the code right after it already branches on uri != null. Tying the flag to that same check is the smallest honest fix and keeps the flag in step with the branch. The permission onFailed callback only shows a toast. saveLayout is probably disabled when the save starts, so it needs setEnabled(true) there, otherwise the user cannot retry.

Both branches that build a new hairstyleAdapter and call changeHairstyle on item 0 leave lastStylePosition as it was. If that field guards against re-selecting the current item, a stale value could block a tap or mark the wrong item, so I set it to 0 to match the style just applied. Tests should cover these cases: a missing bitmap leaves the scan view gone and the adapter no longer loading, a null uri leaves the saved flag false, and permission failure re-enables saving.